The "人员业务权限" (user business rights) pane builds its data window by hand: layout, open the data set, collect the tables, create the internal frame. It does this because the shared data-window helper drops the layout parameters it is given. The helper should honour them, so the pane can use it like other windows.

Today UBLTabledPane puts itself into a Hashtable under "UBL" so the "UBL(...)" layout can embed it. It then repeats every step itself: it calls layoutTableWindow with that table, turns vci into a CreateInfo array, calls openTableDataSet and getTables, and calls DataWindow.createSqlInternalFrame. The cause is in CreateDataTable.createDataWindow, which receives a para argument but passes null to layoutTableWindow. Any layout that needs an embedded component cannot use the helper.

The fix belongs in the helper: pass para through to layoutTableWindow. Then the pane can call createDataWindow with its title, layout string, vci and para, and the DataWindow import goes away. I pass my own vci rather than null. The helper only creates a Vector when it receives null, so passing mine lets me rebuild pane.tables from the CreateInfo entries it fills. The old code handed the pane and pane.tables[0] to createSqlInternalFrame, so I still need to check that the helper builds the frame in an equivalent way. A test should open this window and check that the UBL pane appears in the layout and that pane.tables is filled.